The portrait PTZ panel does not build cleanly and is hard to follow. Its tab-switching code calls the fragment transaction through unclear one-letter methods and stores the chosen tab in an inherited field whose name, alarmZoneDevices, has nothing to do with tabs. The deferred tab setup after view creation goes through a separate helper object. It should compile against the standard fragment API, record the selected tab plainly, and restore that tab once the view is ready.

Today the view setup posts a PtzPortraitRunnable built with the fragment so the tab setup runs after the current view pass. The tab method returns early in some case, then writes the position into the inherited alarmZoneDevices field and picks a page with a when over the position, where anything other than 0 or 1 goes to the more page. It then calls transaction.b(...) followed by transaction.b(), and finally disables the selected tab. The odd method names and the misleading field name hide what is going on. The inherited value is really the current mode, and the two b calls are really a replace into ptz_content_layout and a commit. I'll write them that way, alongside the matching fixes in the landscape and portrait sibling fragments.

For the post, I'll use a lambda that calls selectTab(mode) instead of keeping the helper object. Because mode is read when the post runs, not when it is queued, the most recent selection wins. I still need to check that the early-return guard doesn't short-circuit a reselect of the same mode after the view is recreated. The preset page needs an import of PtzPortraitPresetFragment from its ptz.page package so the when branch resolves.

A test should pin down a few things. After view creation and the posted run, the content layout holds the page for the current mode and mode equals the chosen position. Only the selected tab is disabled. An out-of-range position still shows the more page without throwing.